When the purchase-recovery flow receives response code 8 from the billing library, it marks itself as succeeded and then immediately marks itself as failed. Callers can therefore see a failure for a case the code clearly intends to treat as success. That branch should end the task with success and nothing else. The request plumbing in this handler should also read clearly, using meaningful names for the path, method, body and send call. The note on SkuDetails query failures should say accurately where the error is reported.

In PurchaseRecoveryHandler, the billing-result callback checks whether getResponseCode() equals 8. If it does, it calls SakashoSystem.i() and complete(true). There is no return, so execution falls through to complete(false). The intended result is overwritten, or at least the task is completed twice. A return right after complete(true) is the smallest fix. Restructuring the block into an if/else would work just as well, but the early return matches how the surrounding code already exits and keeps the change contained.

Both requests this file builds, the subscription_tier GET and the POST with a CookedRequestBody, set fields called a_3 and b, the POST also sets c, and then call a(). Those names say nothing about what they do. I'm giving SakashoRequest readable members: path, method, body and send. Every caller has to move to them, and these two call sites are the ones in this file. The method values 0 and 1 and the URL building stay exactly as they are. Other users of SakashoRequest probably need the same update, and I still need to check them.

The comment on the SkuDetails failure path says recovery ends without calling the callback. That is misleading now. BillingHelper reports a failure to its callback before it throws InventoryException, so an early return here does not swallow the error. I'm rewording the comment to say that.

A test should drive the response-code-8 path and check that the task finishes succeeded, with no failure recorded after it. A second test should make a SkuDetails query fail and check that the callback's onError fires exactly once. A third should confirm that the GET and POST still reach the server with the same method, path and body.